A logged-out user who taps the link in a password-change e-mail has the app open, but the app never shows the change-password page. The link goes to the link-handling activity and onboarding receives its key, but the sign-in screens ignore it. Password-reset links already open their page in the sign-in web view. Change-password links should behave the same way, so users can finish changing their password from the e-mail without leaving the app.

Today `routeBySecurityKey` checks the security key against a fixed order of paths. First comes the resume path from `ServerEnvironments.getResumePath()`, then registration, then the security link. If the key contains the resume path, the key goes to `ValneLioManager.showValneLioWebView`. A password-change link such as one under /ext/pwdchange/Identify contains none of these paths, so the screen stays as it is. That is the failure. The reset link works only because it happens to contain the resume path.

The smallest fix is to widen the first check so that a key containing the change-password page also goes to the web view. `AppConfig.getChangePasswordPage()` already exposes that page, and I would rather reuse it than hardcode a path or add a separate branch that does the same thing. I keep the change-password check inside the first condition so that it takes priority over the registration and security-link checks, in case a key could match more than one. The doc comment on the ordering has to say the first slot now covers resume or the change-password page. The import for `AppConfig` is also needed.

The existing Robolectric test follows only the reset link. I will make it loop over both links, the reset link with REF=R1 and the change link with REF=C1. For each one it asserts three things: the sign-in page is a `PingWebViewFragment`, its web view is shown with a parent of nonzero height, and the last URL loaded is exactly the link that was followed. The fragment check's failure message includes the link, so it is clear which case broke there.